Our Robolectric screen tests press buttons, list rows and dialog buttons with plain performClick(). That call runs the click listener even when the view is hidden, disabled, detached or not clickable, so a test can pass by pressing something a real user could never reach. The diet, exercise-plan and topic-detail tests are all written this way. Every simulated tap in these tests should act the way a real finger would, and fail loudly when the target isn't actually tappable. Otherwise these end-to-end checks can stay green while the screens are broken.

Right now this wheel test drives its flow entirely through performClick(). It taps the plan-day cell in the calendar grid, then the left wheel icon for aerobic exercise. It opens the first record's foodItemFly, presses the second child of dialog_btn_bar after typing 250, finds the 删除 TextView and clicks it. On the record screen it presses valueFly, confirmBtn and the title bar's right TextView to save. performClick() only dispatches to the OnClickListener. It never checks whether the view is shown, enabled or clickable. So the assertions on 200, 250, 0 and 175 prove the listeners work, but not that a user could reach them.

The fix I want is one shared way to tap, used by every screen test. I could reuse the tap(...) helper PlanCalendarScreenTest already calls on bottomBtn, but I'd rather not. TopicDetailTest declares its own tap(String, boolean), which looks up a TextView by text and optionally clicks it, so a shared instance method with that name would clash or confuse. I'll put a static helper, Tap.on(view), in the com.torravel.health test package. Each test then imports it explicitly, and it reads clearly next to the local helpers. Swapping each performClick() for Tap.on(...) keeps the call sites the same shape: same targets, same order, same comments.

Because the helper becomes the single gate for every tap, it should reject a null view with a clear message. It should also refuse a view that isn't shown, enabled or clickable, and probably run pending main-looper work afterwards so listeners that post work behave as they would on a device. Some targets need care. Rows come from row(...) on RecyclerViews, and dialog buttons are reached by child index inside dialog_btn_bar. The 删除 label is found by walking the dialog's TextViews, and only the matching one gets tapped, so unrelated labels are never touched. In this test foodItemFly on row 0 is tapped twice. If the app throttles repeated clicks, the helper may need to cope with that, and I'll check that when I write it. The title bar's right TextView must really be clickable for the save step to pass.

Other screen tests need the same sweep: PlanCalendarScreenTest, SportRecordScreenTest, TopicDetailTest and probably more. That includes the package-private tap(...) in TopicDetailTest, whose click branch should go through the shared helper too. Each file needs the import added. State changes made directly on views stay as they are, because they aren't taps: setText on the EditText and setValue on the NumberPicker.

The existing assertions should still hold unchanged. The kcal label should read 200, then 250 after the edit, then 0 after the delete, and the stored totalConsumeCalorie should be 250 after the edit and 175 after saving half an hour of running. If any of them now fails, a target that used to be reachable only through performClick() has come to light. That points to a real screen problem, not a test to loosen. It's also worth one small check that the helper fails on a hidden or disabled view, so nobody quietly weakens its guard later.